The key handlers in MainCanvas, NameEntryCanvas and GlobalScoreCanvas compare key codes against bare numbers such as 50, 56, 52, 54, 53, 35 and 42. A reader has to know or look up that these are the MIDP codes for the keypad digits, '#' and '*'. MainCanvas even needs a comment listing what each number means. The comparisons should say which key they mean, so the handlers are readable and easy to change. Key behaviour must stay exactly the same on every screen.

Right now MainCanvas.keyPressed switches on raw integers. 50 pairs with -1 for up, 56 with -2 for down, 52 with -3, 54 with -4, 35 with -7, 53 with -5 and 42 with -6. A comment above the switch exists only to decode those numbers. NameEntryCanvas does the same thing, and its step calculation also tests keyCode == 50. GlobalScoreCanvas returns to the main menu on 35, -7, 53 or -5. The numbers are the ASCII values of the characters, and MIDP defines them as Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4, KEY_NUM6, KEY_NUM5, KEY_POUND and KEY_STAR. Switching to those names lets the code explain itself, and the comment can go.

The named constants are compile-time constants with the same values, so each case label and comparison compiles to the same thing. Behaviour cannot drift. I considered mapping everything through getGameAction so the negative codes go away too. I'm leaving that alone. The negative values are device-specific soft-key and direction codes with no standard constant. Folding them into game actions would change which physical keys trigger what, for example the soft keys -6 and -7. That is a behaviour change, not a readability fix, so the negative literals stay as they are.

The one place that needs care is the ternary in NameEntryCanvas. It must still give step 1 for KEY_NUM2 or -1 and step 25 otherwise, so it has to use the same constant as the case label. Each case label must keep its pairing with the same negative code. A test should press every digit, '#' and '*' code on each canvas, in the relevant states, and confirm the same state transitions as before.